The item holder fields on the mod's item classes are all named `block` even though they hold `Item` objects, not blocks. The name misleads anyone reading drops, trades, ammo checks or tests. They should be named `item` so the code says what the fields are.

Each item element exposes its registered item through a static final field called `block`, annotated with @ObjectHolder. The star_shoot holder is one example. In the entity file, `AnthestyHornItem.block` is dropped on death, `StarSnackItem.block` decides breeding food, and `AnthestiumItem.block` is the projectile's pickup and display stack. A reader easily takes these for Block references, which is wrong. The fix is to rename the field to `item` in every item class and update every reference. A getter or an alias would leave two names for the same thing.

The rename has to cover every consumer: the trade handler, the tab icon, block drops, the StarShoot ammo lookup, and the tests that check three of the holders resolve to the registry value. The @ObjectHolder annotation keeps injecting by registry name, so behaviour should not change. Any remaining unchanged use of `.block` on these item classes probably stops compiling, so I still need to search for stragglers. The existing tests should pass unchanged apart from the name.